Code that holds a web server session has no way to learn which version the Intelligence Server behind that session is running. Callers need the version to decide what the server supports, for example which newer request forms it accepts. They want a simple call that, given a session, returns the server's version string.

WebUtils holds static helpers, such as getEncryptionKey, but nothing here reads a server version. The lower-level server session does offer CheckVersion, which fills a StringWrapper with the server's version. That is reachable only through an IDSSXMLServerSession connected to the right host and port. So I add a static helper that takes a WebIServerSession and gets a fresh server session from DSSXMLClassFactory. It copies the connection info across with WebIServerSessionImpl.initConnInfo, calls CheckVersion, and returns the wrapper's string. I do this instead of reusing the web session's own internals because initConnInfo already copies the server name and port, and I need nothing more.

I pass null as the client version, because I only want to read the server's version, not compare it. I still need to check that CheckVersion accepts null there. A MSTRWebAPIException gets wrapped in WebObjectsException, so callers keep seeing the usual exception type. A test should check that the returned string matches what the server reports, and that a failure comes out as a WebObjectsException.